When the coroutine fetching the root model is cancelled, RootModelProvider catches the cancellation like any other failure. It reports it as an error and returns a COMPROMISED model. Cancellation should propagate normally, so cancelled work stops cleanly without spurious error reports or a bogus compromised state.

Right now the fetch-and-build path in RootModelProvider is wrapped in a catch of Throwable. Every exception goes to ErrorReporter.reportError and is replaced with a RootModel whose status is "COMPROMISED" and whose root list is null. The comment even promises that nothing is rethrown. In a coroutine, though, cancellation arrives as a CancellationException. Swallowing it breaks structured concurrency: the caller keeps running after it was cancelled, the reporter logs a non-error, and consumers see a compromised model that never really happened.

The smallest fix is to keep the broad catch and rethrow when the caught value is a CancellationException, before anything is reported. Narrowing the catch to specific exception types would change which real failures get reported, and I don't want that. The comment needs updating to say cancellation now propagates. A test should cancel the fetch and assert that CancellationException escapes, that nothing is reported, and that no COMPROMISED model is returned. Other failures should still yield the compromised model.